A completeSpecialMission call that gets rejected, because a request is already loading or the mission is null, still overwrites the presenter's tracked current mission. Later popups then show the wrong mission, or none. A rejected call should leave the tracked mission untouched.

Right now completeSpecialMission(SpecialMission, long) sets this.currentMission = mission before the early return on viewModel.isLoading() or mission == null. A second tap while the first request is in flight, or a call with a null mission, therefore replaces the mission the in-flight request belongs to. Whatever reads currentMission later for the popups, probably the success or failure handler, then works with the wrong object or with null. The simplest fix is to move the assignment below the guard, so only an accepted call updates the tracked mission. I'll also update the comment so it describes the new order. Guarding inside the response handlers would also be possible, but the real bug is storing state for a call we reject, so the fix belongs here.

A test should complete mission A, then while loading is true call it again with mission B and with null, and check that currentMission is still A. It should also check that no second request is built.